The presenter behind the case-share banners is called BannerPresenter3. The name says nothing about what the class does, so it is hard to find and easy to confuse with other banner presenters. It should get a name that ties it to the case-share banner feature, with no change in behaviour.

CaseShareActivity extends CircleBaseActivity, with BannerClickRequest2, CaseShareBannerView and BannerPresenter3 as type arguments. BannerPresenter3 is the one whose loadBanners sends bannerPosition "101" for the case-share screen, and it is bound to CaseShareBannerView. The numeric suffix is the only thing that sets it apart, which is why the name misleads. I will rename the class to CaseShareBannerPresenter and move its file to match. I will not keep a typealias under the old name: that would leave the unclear name in circulation. The logic stays exactly as it is.

A rename ripples through the code. The companion's viewOf extension is declared on the class, so its receiver has to change too. BannerSubscriber takes the presenter as a constructor parameter and imports Companion.viewOf, so both of those must point to the new name. This activity needs its import and its generic argument updated. Other references, in layouts, DI or proguard rules, still need a search. No new behaviour comes in, so a successful build is the main check. A test could confirm that loadBanners still sends bannerPosition as the string "101".